MenuIco02EXE in C_MenuIco runs the same touch hit test for press, drag and release. Each of those three paths declares and fills locals that are never used: a pixel position derived from the 16.16 logical coordinates, and copies of the drawn position. This clutter hides what the test actually checks, and it suggests the logical position matters when it does not. Please tidy the method so the hit test plainly reads the drawn position. Touch behaviour must stay exactly the same, including button blinking on release.

In MenuIco02EXE, when touch input is enabled and the icon's type is a button type, the press, move and release branches each do the same setup. They compute curX and curY by shifting EVT.XVal and EVT.YVal right by 16. They also copy EVT.DispX and EVT.DispY into XVal and YVal. Then they call CHKACTTouch with a margin of 4 on every side, the action index, and XVal and YVal. curX and curY are never read anywhere. XVal and YVal are only one-to-one aliases of the display fields, and their names clash with EVT.XVal and EVT.YVal, which are the logical coordinates. The existing comment already says the hit test uses the drawn position and not the 16.16 logical one, but the code makes a reader check that by hand three times.

The simplest fix is to pass EVT.DispX and EVT.DispY straight into CHKACTTouch in all three places. Then curX, curY, XVal and YVal can go, and the declaration shrinks to TouchX and TouchY. Another option is to keep one pair of aliases computed once above the branches. That still leaves misleading names behind and adds nothing. Pulling the three calls into a helper is more than this cleanup needs. Reading the fields directly keeps each call self-explanatory and matches the comment.

Behaviour should not change. The removed shifts have no side effects. The removed copies read the same fields at the same moment, just before each call. isTouch is still set on a hit during press or move. On release, the hit test still runs only when isTouch is set, and SetButtonBlink still follows a hit. The type check on ICOHITMOUSEBTN and the logic that turns touch off after an armed release stay as they are. Nothing outside this method refers to these locals, so no other place needs editing.

A test should confirm that a press inside the drawn bounds plus the margin arms the button. It should confirm that releasing inside those bounds triggers the blink, and releasing outside does not. It is worth using an icon whose DispX and DispY differ from XVal >> 16 and YVal >> 16. That pins down that only the drawn position decides a hit.